The item-drop code in the mob process stores the player's total clear count in a local variable called `totalcost`, even though it is not a cost. That variable decides which boss and regular-mob equipment drops are allowed. The wrong name makes the long drop conditions hard to read and easy to misjudge.

Please rename it so it says what it holds, in both drop routines. Drop behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading or misspelled identifiers across the game so the code reads honestly.

Two methods in MobProcess start by reading `check.GetTotalClear()` into a local called `totalcost`. One handles boss drops and one handles ordinary mob drops. Each then compares that value against column 2 of `mGame.itemdat.ItemStatData` for the candidate item.

In the boss path, a rolled item is accepted in three cases:
- its id in `BossDropItem` is 100 or more,
- its stat value is at or below the total,
- it is less than 50 above the total and either within 20 of it or passes a `cUtil.Random(50)` check.

In the mob path, for cases 2 and 3, the item is skipped with `continue` when its stat value exceeds the total and a random condition holds. The comment there already calls this value "the player's clear total". So the name is the only thing that says "cost", and it contradicts both the getter and the comment.

The problem is purely one of naming. Someone reading these dense conditions sees `totalcost` and reasonably thinks of gold or price. That hides the actual rule: equipment is gated by how far the player has progressed. I'll rename the local to `totalClear` in both methods, matching `GetTotalClear()` and the existing comment.

I'm keeping the rename narrow on purpose. The conditions repeat long index expressions such as `ItemStatData[BossDropItem[stagenum*4+mGame.sd.cur][i][1]][2]` many times. Pulling those into a local would help readability, and those index expressions probably have no side effects. Even so, restructuring the boolean expressions is a separate step with its own risk, so I won't do it here.

In particular, the expressions mix `&&` and `||` with grouping that is only partly explicit, and `&&` binds tighter than `||`. I must change only the identifier and leave every parenthesis and operator exactly as it is. The `cUtil.Random` calls must also stay in their current short-circuit positions, because moving them would change how often the random stream is consumed.

Edge cases are small but real. I need to confirm that no other variable, field or parameter named `totalClear` is already visible in either method, so the rename cannot shadow or collide with anything. I also need to replace every occurrence, including those inside the `Math.abs` and `cUtil.Random` arguments, so none of the old name remains.

The same cleanup covers other files:
- In BackgroundProcess, a local named `target` that holds an angle becomes `angle`.
- A field `z`, used as a rank-loaded marker, becomes `rankLoaded`.
- `GetLiftCount` becomes `GetLifeCount`.
- `OpTnF` becomes `hasOptionFile`.
- `isDiffrent`, whose comment says it returns true when the files match, becomes `isSame`.

The method and field renames need their declarations and every call site updated together, probably in the check and title classes and anywhere else they are referenced. That still needs a project-wide search before I consider it done.

For verification, the main guarantee is behavioural equivalence. The project must compile, and with a fixed random sequence, the same stage, the same level and the same clear total, the boss and mob drop routines should produce identical drops before and after the rename. A useful check would exercise the boundaries in these conditions:
- the boss item id at 100,
- an item stat exactly equal to the clear total,
- a difference of 19 versus 20 and 49 versus 50 in the boss path,
- a difference of 9 versus 10 in the mob path.

These show that nothing in the logic moved.